Theme checks across the UI compare `themeType` against bare numbers (0, 1, 2), so a reader cannot tell which look-and-feel theme each branch targets. The progress bar's colour selection should state the theme it means by name, with behaviour unchanged, so it matches the other theme-dependent components.

Right now the WGProgressBar constructor sets the foreground to CLASSIC_BLUE when WGCustomMetalTheme.themeType is 0 and to IBM_BLUE when it is 1. Any other theme keeps the inherited foreground. The comment has to explain the numbers, and nothing ties 0 to classic or 1 to Toronto except the colour names. The same guess-the-number pattern shows up in MOStateRenderer, the property editors and the overview status layout. I'm replacing it everywhere with named CLASSIC, TORONTO and WINDOWS constants on WGCustomMetalTheme and WGLAFMgr.

I'll compare against WGCustomMetalTheme.CLASSIC and TORONTO rather than invent a local mapping or a switch, because the point is one shared vocabulary. The constants have to keep exactly the values 0 and 1, or the colours silently swap. The fallthrough for other themes stays as it is, and the comment should name the themes instead of the numbers. A test should build the bar under each theme type and check for CLASSIC_BLUE, IBM_BLUE, or an unchanged foreground.